Coroutine launches across the app go through a CoroutineLauncher helper that is called with positional placeholders: null, 0 and a trailing 3. Nothing at the call site says what those values mean. The profile click listener's user-profile fetch is one such site. The wanted outcome is that each launch states its context and start mode directly, with unchanged behavior: the same viewModelScope and the same coroutine body.

In UserProfileClickListener, when userId is non-empty, the code calls CoroutineLauncher.launch on the view model's scope. It passes null, 0, a FetchUserProfile instance and 3. The trailing 3 reads like a bitmask telling the helper to fill in defaults for the null context and the 0 start. That guess comes from the shape of the call, so I still need to confirm it against the helper before relying on it. Either way, a reader cannot tell from this call what context or start mode the coroutine gets, and the same opaque pattern repeats in VoteDetailActivity, EditPostClickListener, UserProfileObserver, TopicPostsFragment and others.

I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults produce, so behavior stays the same. The coroutine still runs in viewModelScope and is still cancelled when the view model is cleared. The empty-userId branch still invokes the handler with a new BaseResult. I'll drop the app.coroutines.CoroutineLauncher import and add the three kotlin/kotlinx imports. A test should pin down two things: an empty userId produces a BaseResult with no launch, and a non-empty userId starts FetchUserProfile immediately in the view model's scope.